The letter history screen can show a wrong or mixed-up list. If a pull-to-refresh or sync reset happens while an older page request is still in flight, that late response still gets applied. It can overwrite the fresh page 1 or append stale records. Load-more can also stay turned off after a refresh. The list should reflect only the latest reset, and paging should work again afterward.

Right now `resetAndLoad` sets `page = 1` and calls `loadPage`. That sends `listHistoryChats(page, 20)` on the io scheduler and handles the result on the main thread. Nothing ties a response to the reset it belongs to. A slow response from an earlier reset can land after a newer page 1 and change `page` and the adapter list. It sets `page` from the server's echoed `data.data.page + 1`, or to -1 on the last page. Also, once the last page arrives, load-more is switched off. The success branch for a non-final page never turns it back on, so probably nothing re-enables it after a refresh.

I'll keep a `loadSeq` counter that `resetAndLoad` increments. `loadPage` captures it, and `onSuccess` returns early if the value has changed. That is simpler than tracking and disposing each subscription, and it leaves the existing `HttpCallback` flow alone. Load-more requests within one reset share the same seq, so they still apply. On a non-final page I'll call `refreshLayout.setEnableLoadMore(true)`. A test should fire two resets with the first response arriving late and check that it is ignored. It should also check that load-more is enabled again after a refresh that follows hitting the end.